This adapter and several other classes call string helpers from a project-local `text` package that duplicate the Kotlin standard library. We want them to use Kotlin's `kotlin.text.StringsKt` directly, so behaviour is consistent across the app and the duplicate helpers can go.

In `EmojiListAdapter` the pack title is set from `text.StringsKt.replace(item.title, "18+", "")`, which strips the marker from what the user sees. `adultBadge` is shown (0) or hidden (8) based on `text.StringsKt.contains(item.title, "18+", false)`. Both calls should move to `kotlin.text.StringsKt`. From Java the stdlib's default arguments don't exist, so `replace` needs the `ignoreCase` flag passed explicitly. I pass `false` to keep the current case-sensitive replacement, although `"18+"` has no letters, so case can't matter here anyway. `contains` already takes the flag, so only the class it is called on changes. I could instead keep thin wrappers in the local package, but that just keeps a second copy of the stdlib.

The same migration runs through `MainActivity`, `DesignerActivity`, `DesignerAdapter` and `EnumTextLookup`. Any other callers of the local `text` helpers still need a look before that package can be dropped. A test should pin down two cases. A title containing "18+" shows without the marker and makes the badge visible. A title without it shows unchanged and leaves the badge hidden.